The clock settings expose four booleans for the hemisphere map dials, and their names say nothing about what they do. `showBackgroundImage`, `showBackgroundImage2`, `showBackgroundImageUN` and `showBackgroundImageNS` actually select the northern, southern, UN-style and NS-style azimuthal hemisphere maps. The southern one also mirrors the direction of the dial and the hands. Anyone reading the hour hand or twilight code has to trace these flags back to the settings checkboxes to learn what "image 2" means.

The fields should be renamed after the hemisphere they select. Drawing behaviour must stay exactly the same, and the preferences users already have saved must keep loading.

In the hour hand painter, `showBackgroundImage2` does three things. It mirrors the rotation angle to 180 + (360 − angle). It also adds another 180 when there is no extra display. It flips the sign of the declination used for the analemma-style path. Either the UN or the NS flag shrinks the hand length and the ganal radius by 90/150, truncating the hand length to whole pixels. TwilightDial, ClockHand, ClockFaceDrawer and DialPathBuilder read the same fields. The comments already talk about "mirrored dials" and the southern map, and the settings checkbox IDs are already `cb_show_northern_hemisphere`, `cb_show_southern_hemisphere` and so on. Only the field names lag behind.

I'm renaming the fields in ClockSettings to `showNorthernHemisphere`, `showSouthernHemisphere`, `showNorthernHemisphereUN` and `showNorthernHemisphereNS`, which matches the checkbox IDs. I'm not renaming the preference keys. The `prefs.getBoolean` calls and `checkPrefName` keep "showBackgroundImage", "showBackgroundImage2" and the others. Changing the stored keys would silently reset every user's dial choice unless I also wrote a migration, and that isn't needed just to make the code readable. Because the fields are public and not accessed by reflection, the compiler should catch every reference. The only things that can slip through are comments, like the fullCircle note in TwilightDial, so I'll reword those too.

Every reader has to be updated. That covers this painter, TwilightDial (including the bitmap cache comparison and the resource pick), ClockHand, ClockFaceDrawer, DialPathBuilder, `hasBackgroundImage()`, and the get/set switch cases. Other call sites probably exist as well, and a full build will show them.

Behaviour should not change at all, so tests should pin that down. A saved "showBackgroundImage2" = true should still load as the southern flag. A stored hour angle of 30 should still come out as 690 without an extra display and 510 with one. A length of 150 with the UN or NS map should still truncate to 90.